The friends list code calls Firebase through short, unclear identifiers such as the type `s`, the field `f`, and the methods `u0()` and `d(...)`, imported from `c.d.c.j`. They don't match the public Firebase Auth and Tasks API, so nobody can tell what the code does. The same confusion runs through the sign-in and game code. I want the friends list rewritten against the documented Firebase API with the same behaviour: only non-anonymous signed-in users get a list, and a successful invite still shows its toast.

Right now the `FriendsList` constructor reads `FirebaseAuth.getInstance().f` as an `s`. It builds the list only when that value is non-null, `u0()` is false, and `MultiplayerActivity.currentUser` is set. From how the sign-in code branches on the same calls, `f` is clearly the current user and `u0()` is the anonymous check. The invite path calls `.d(...)` on the task returned by `setValue` to show "Invite successful". That is a success callback in everything but name.

I'll map these onto the public API, one meaning per name: `FirebaseUser` from `currentUser`, `isAnonymous()`, and `addOnSuccessListener`. Then I can drop the `c.d.c.j.s` import. Renaming in place keeps the conditions exactly as they are, including the null check and the `roomRef` check. Wrapping the odd names in helpers would only spread the confusion further. The same mapping has to be applied consistently in SignInActivity, FriendRequestClickListener, GameStartTransaction and the main activity, so the types agree across files.

Whether `currentUser` is reachable as a field, or has to go through a getter, still needs a look against the Firebase version in use. A test should confirm that anonymous or missing users get no list, and that a successful invite still fires the toast.